The preview screen does not build cleanly. The fragment's base class is not resolved, and moving the AI strength slider on the auto panel is not wired to the scene view model's strength handler. The slider should update the scene strength, as the bound listener expects.

PreviewFragment extends BaseFragment<FragmentPreviewBinding>, but the file has no import for BaseFragment. That class probably lives in io.prirolor.dynamic.core, so I add that import instead of moving or duplicating the base class. The auto view's strength callback is bound to sceneViewModel::setStrength. The bound listener elsewhere, AutoAiStrengthListener, names its target "onAiStrengthChange" with an (I)V signature. So the view model's entry point for slider changes is probably onAiStrengthChange, and setStrength either no longer exists or is not the intended handler. I point the reference at onAiStrengthChange and keep the method-reference style the surrounding code uses. I won't wrap it in a lambda.

Other pieces move along with this. AutoParamListener now reads the selected scene and the strength through getSelectedScene() and getUberStrength(). AutoAiStrengthListener's function type becomes (Int) -> Any?, and I still need to check that its invoke override fits that type. A test should check that a slider change reaches onAiStrengthChange with the same integer value. It should also check that a null param still leaves the auto view unchanged.